The report-problem runnable still calls `ViewCompat.J` and `Bali.getIdentityCache()`, names that say nothing about what they do. Other files are moving to descriptive names. This class should read the same way, so the button-visibility logic is clear and consistent with its sibling runnables.

Right now `ReportProblemRunnable.run()` calls `ReportProblemView.access$2200`. It then checks that `reportButton` is non-null and passes the unclear `ViewCompat.J` check. After that it fetches a `ConnectionState` through `Bali.getIdentityCache()` and decides whether the button should become visible. The names hide what is going on. The check is really whether the view is attached to a window, and the fetched object is the connection state, not an identity cache. Related code, such as `WhitelistingUpdater` and the long-click listeners, is being switched to `ViewCompat.isAttachedToWindow` and `BbmApplication.getConnectionState()`. So I'll use those same names here, and swap the `Bali` import for `BbmApplication`, rather than inventing local helpers.

The logic itself stays untouched. A null state, a connected state, or any reason other than `MSDP_NOT_WHITELISTED` still allows the button to be shown when it isn't already visible. The existing comment already says nothing here hides the button. A test should pin down that the button is left alone when it is detached or null. It should also check that it turns visible only in those non-whitelisting cases.